Several names in the game's entity code say nothing about what they hold. In the parallax system the scratch vector is just called `vector2`, and the player spawn listener uses names like `tc`, `spr`, `tai` and `everything`. Readers have to trace each use to learn its meaning. Give these values names that describe their contents, and keep behaviour exactly as it is.

In `ParallaxSystem.processEntity`, one reused `Vector2` field first takes the entity's position before the parallax offset is reapplied. The position after re-offsetting is then subtracted from it, and for particle drawables the resulting angle becomes the rotation. So the field holds how far the entity moved this frame, but the name `vector2` only gives its type. I'm renaming it `moveDelta` so it matches the comment about measuring this frame's shift. I'm keeping it a reused field rather than making a local, because the existing comment says it is reused to avoid a per-frame allocation.

The same cleanup applies to `PlayerSpawnEventListener`. There `tc` becomes `transform`, `spr` becomes `sprite`, `everything` becomes `vertices`, `tai` becomes `tail`, and the `points` vector, which is really a vertex position passed into `TailComponent`, becomes `offset`. Every change is a local or private rename, so no callers outside these files should need edits, though that is worth confirming across the project. Nothing in the arithmetic, the order of calls, or the component wiring changes. Existing tests should pass untouched. Any check on the particle rotation or the trail setup should give the same results as before.